The password-change screen is hard to follow. The flag that records whether the session's loginType is 1 is called isPasswordSet, but it says nothing about whether a password exists. The code already checks hasPassword separately for that. The old-password field's visibility is set with the bare numbers 8 and 0. The onCreate parameter and a doc comment also carry unclear names. Anyone reading the old-password logic can easily misread it. I want the names and values to say what they mean, with no change in behaviour, so the screen can be maintained safely.

Right now onResume sets isPasswordSet from userSession.loginType == 1. If that flag is true and the session has no password, the old-password input gets visibility 8; otherwise it gets 0. validateInput checks the same condition: when the flag is false or hasPassword is true, it requires both an old and a new password. The name is the problem. "isPasswordSet" sounds like hasPassword, yet the logic means "this account came in through the loginType 1 path and may never have chosen a password." I'm renaming it isQuickRegistered. That is my reading of loginType 1; the code doesn't define it, so it should be checked, but it at least doesn't overlap with hasPassword. The field's own comment already describes it as "true when the session's loginType is 1," so that comment can stay.

For the visibility I'll use View.GONE and View.VISIBLE. These are the framework's names for 8 and 0, so the field shows and hides exactly as it does now, and the intent is readable. I'm renaming the onCreate parameter to savedInstanceState, the conventional name. The doc comment on parseModifyResult says it clears isLogin, so it needs to name isLoggedIn instead. That field lives elsewhere, so I should confirm that the logout path actually uses that name. I'm not replacing the loginType == 1 comparison with a named constant: nothing in this file defines one, and adding one would go beyond a pure readability pass.

Nothing here should change behaviour, so a test should check the four combinations of loginType (1 or not) and hasPassword. It should confirm the old-password input is hidden only when loginType is 1 and there is no password. It should also confirm validateInput requires the old password in every other case. The same clean-up is probably worth applying to other listeners and fragments that still use placeholder parameter names or raw constants.